Node type numbers are written as bare integer literals wherever nodes are created or versioned during export and import: 262 for test cases, 200 for map elements, 190 for maps, and so on. Readers cannot tell what each number means, and a wrong number goes unnoticed. The numbers should be replaced by readable shared names, with no change to what is created, written or read.

Today MapElemNode calls getRuntime().getType(262) to create a child test case under _testCaseRoot. Its export writes exportVersion(200, 8), and its import reads importVersion(200, 8) into _version, which the later object import also depends on. TestCaseNodeImpl writes and reads its version under 262 and creates value nodes with type 266. MapNodeImpl, DatabaseNodeImpl and FuncNodeImpl repeat the pattern with 190, 165, 167, 240, 210 and 230. Nothing ties these literals together. The same 262 appears in two classes with no link between them, and the only hint of meaning is an occasional comment.

I'll add one shared holder of named int constants in com.valtano.transform and import it where the numbers are used. I'm choosing plain constants over an enum because getType, exportVersion and importVersion all take ints, and the numbers are part of the stored format. Every constant must equal the literal it replaces, or existing files will fail to import. Version numbers such as 8 and 11 stay literals. I'm leaving the rep number 172 in DatabaseNodeImpl for now. A test should check that each constant keeps its old value and that export followed by import of a map element and a test case still gives the same result.